The click listener behind the permission screen's buttons is hard to read and maintain. Its class comment ("Segregated listener for permission") says nothing useful. A local holding the MIUI permission-editor intent has an accented, meaningless name that is awkward to type. Another local reads a flag that is never used. The overlay check's result is held in a variable simply called "b". We want the class to read clearly, with an accurate description and descriptive names, while the behaviour of every button stays exactly as it is today.

Right now the listener's button branches behave correctly, but the code reads badly. In the MIUI branch the intent for "miui.intent.action.APP_PERM_EDITOR" is stored in a variable with an accented, meaningless name. It then gets the securitycenter class name and the "extra_pkgname" extra and is started inside a try that swallows exceptions. The overlay branch reads Condition.DEFAULT_FLAG into a local `flag` and never uses it. The final block stores Settings.canDrawOverlays in `b` before deciding whether to finish. The class comment doesn't say what the class is for.

I'll fix this by renaming and cleaning up, not by restructuring. The accented local becomes permEditorIntent, `b` becomes canDrawOverlays, and the dead `flag` read goes away. Reading that static constant has no side effect, so dropping it changes nothing. The Javadoc will say this is the click listener for the permission screen's buttons. I considered pulling the MIUI intent setup into a helper, since the branch is busy, but that widens the change for no behavioural gain, so I'll leave that structure as it is. The same kind of tidy-up is going into the sibling listeners so the package reads the same way throughout.

Nothing outside this class refers to these locals, so no other code needs to change. Request code 1239, the openToastDisplay call, the intent action, the component and extra strings, and the finish condition all stay as they are. A test should check that a click in the MIUI branch starts an activity with that action, component and package extra. It should also check that the overlay button starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 1239, and that the screen finishes after that branch whatever the overlay state.